Every data-binding class, ErrorView among them, casts the result of DataBindingUtil.inflate back to its own type, even though the call already gives the type explicitly. That cast is redundant noise and draws lint warnings. It should go, and inflation should behave exactly as it does now.

ErrorView's four-argument inflate calls DataBindingUtil.<ErrorView>inflate with R.layout.thankyou_error, the root, attachToRoot and the binding component. It then casts the result to ErrorView. Because the type argument is supplied explicitly, the generic call probably already returns ErrorView, so the cast adds nothing at compile time. Removing it should leave the bytecode effectively the same. I drop the cast and keep the explicit type argument. I could instead rely on inference from the return type, but the explicit <ErrorView> keeps the intent obvious and matches the other binding classes.

The same pattern appears across the project: HeaderListView, ForgotPasswordView, MenuSearchPresenterView, CheckBoxView, MenuItemView, CustomErrorView, ActivityEventsDetailsBinding, AddItemBinding, AddItemMenuBinding, DeliveryFragmentView and OrderOnlinePaymentView. I apply the identical edit to each of them and leave their layout ids, annotations and overload chains untouched. Behaviour does not change, so a clean compile is the main check. A test inflating the layout and asserting a non-null ErrorView would also pin the behaviour down.